In TransparentPermissionActivity, the private method that runs once the permission flow is done is named finishRecording. Its javadoc says it starts recording after permissions are handled, and every caller uses it to begin a capture. The name suggests the opposite, which makes the permission and overlay flow hard to follow and easy to misuse. The method's name should describe what it does. The comments that list exit paths or refer to the method should match the new name. Behaviour must not change.

The private method that ends the permission flow is called finishRecording. It turns the overlay flag off through ScreenRecordManager, stores the audio choice with setAudioEnabled, and its javadoc (权限处理完毕后开始录制) says it starts recording. It is called from three places: the SD-card permission callback when the delayed branch is not taken, the audio-availability callback when a dialog was shown or audio is available, and onConfirm of the audio-unusable dialog. Its onActivityResult handling for request code 1 also implies that it launches the capture request. "Finish" reads as stopping a recording, so a reader tracing the overlay comment ("every exit path turns it back off") could think one path ends a session. That is the whole problem. It is a naming mismatch, not a logic bug.

I'll rename the method to startRecording. That matches the javadoc, and the boolean enableAudio parameter still makes sense with it. The other option is keeping the name and rewording the javadoc, but the callers' intent is to begin capture, so the name is the part that is wrong. The method is private, so only this class needs updating. I should still search the project for string or reflective references to finishRecording, in case something looks it up by name.

Besides the three call sites, two comments mention the old name: the overlay-flag comment listing onDenied, finishRecording and onRecordFailed, and the onActivityResult comment about request code 1 and the reuse branch. Both need the new name, or they will point at a method that no longer exists. No test should change, because behaviour is identical. The existing permission-flow paths just need to compile and keep calling the same body with the same audio flag.